The continue flag on the Track and Teach node contributions and the conveyor-compensation field on the job runners have names like `try__2` and `license_7`. These say nothing about what they do. Anyone reading the runner state machines or writing a test has to trace the code to learn that one is the "user pressed continue" request and the other is the conveyor compensation for the current recording. I want these fields to have descriptive names so the runners and their tests read clearly. Behaviour must not change at all.

In TrackRunner the boolean `track.try__2` is checked in two idle-state branches, each alongside `InstallationRegistry.isAutoContinue()`, to move to CONTINUE_PROGRAM. It is checked again after the pose checks, where it forces CONTINUE_PROGRAM regardless of what they decided. The field is set by the view's continue button and cleared in `setActive`. The `license_7` field holds the `ConveyorCompensation` that is created on entry to TRACK_RECORD and used to compensate each recorded snapshot position. Neither name explains any of that, and the `license_7` name misleadingly suggests licensing. I'll rename them to `continueRequested` and `conveyorCompensation`. A purely mechanical rename is the right move here. Wrapping the flag in accessors, for example, would change the public surface that tests and listeners write to directly, and that is more than this cleanup needs.

The field `conveyorCompensation` is declared protected in JobRunner, so TeachRunner's uses have to change with it, including its `frameRotation` setup and the comment there. The flag is public on both TrackNodeContribution and TeachNodeContribution, and the same things write it: the `setActive` resets, the continue-button mouse listeners, and JobRunnersTest, where setting the flag ends the job. Since this is a rename, no logic moves. The override still runs after the pose checks, and it still does not reach states that the default branch sends out of the block. The existing JobRunnersTest cases should pass unchanged once the assignments use the new name. They still verify that setting the flag completes the track and teach jobs.